When an upload resumes, a house record whose files are all already uploaded never gets submitted, and the home screen's progress never learns that an individual file has finished. Fully uploaded records should submit, and home progress should accumulate completed files correctly.

After resetting upload states for a record with a serial number, the code only checks isAllUploadSuccess when uploadHouseDetails returns true. I read that return value as "uploads were started", so the check runs while files are still in flight. When there is nothing left to send, the record just sits there. The branch needs inverting. When uploadHouseDetails reports nothing to send, the record is submitted if everything has succeeded; otherwise its states are reset and the upload tried again. I'm flipping that condition rather than adding a separate pre-check because uploadHouseDetails already knows whether anything is pending.

The progress broadcast always sets uploadEnd to false, so the home screen cannot tell when a file has finished. Setting it to uploadNum == total marks the last progress tick of each file. The receiver can then add that file's bytes to its running total. That tick must fire exactly once, with uploadNum equal to total. The receiver side also resets Activity_Home.instanceCount to 0 in its else branch, and its handling of uploadEnd probably needs a look. A test should cover a record with every file already uploaded, which should submit, and check that exactly one uploadEnd=true arrives per file.